The monthly blood-pressure query in getMonthInfoList can return the wrong records when a daylight-saving clock change falls inside the month. Its window should cover exactly that many local calendar days from the start of the given day, so no readings near the window's end are missed or wrongly included.

Right now getMonthInfoList takes the start of the given day, Timesmorning, in seconds. It builds the window length as getDaysOfMonth(time) × 24 × 60 × 60, as if every day were exactly 86,400 seconds long. When a daylight-saving transition happens inside that window, one local day is an hour shorter or longer. The upper bound then lands an hour off local midnight. Readings from the first hour of the next day can slip in, or readings from the last hour of the final day can drop out, depending on the direction of the change.

My plan is to let a Calendar do the arithmetic. I set it to Timesmorning × 1000, add getDaysOfMonth(time) days with Calendar.DATE, and take the difference from Timesmorning in seconds as the window length. The Calendar applies the local offset rules, which a fixed multiplier cannot. The SQL string stays the same shape, with startTime >= start and startTime < start + month. The window still starts at the given day, not the first of the month, so I keep that part of the comment. I drop the note about the int product, since it no longer applies.

A test should run with a DST-observing default time zone and pick a start day whose window contains a transition. It should check that the upper bound equals local midnight exactly the right number of days later. It should also check a window with no transition, which should still come to days × 86,400.